The picker component no longer compiles against the reworked component base and value interface, which the date picker, text and location components already use. The base now takes the view type as a second type parameter. It exposes the style, layout style, background style and value as properties instead of getter methods, and it expects the required flag to be set through a setter. The picker view class is now `PCPickerView` and its styling call is `applyStyle`. The picker needs to follow the same contract so the module builds and all components behave alike. Its value rules and view creation must stay the same.

Right now `PickerComponent` extends `ComponentModel<SelectionStyle>` with a single type parameter. It overrides `style2`, and it implements `getLayoutStyle()`, `getShadowStyle()`, `getRawValue()` and `getValue()` as methods. It keeps `value` as a private field and exposes `required` as an overridable var. Its `createView` builds a `PCPkVv` and calls `bindStyle(style2)` on it. The sibling components have moved to the new shape, so this class now fails against the base class and the `ValueComponent` interface.

I'll move it to `ComponentModel<SelectionStyle, PCPickerView>` and rename `style2` to `style`. The layout and shadow methods become `layoutStyle` and `backgroundStyle` getters. They read from `style.base.componentBorderStyle` and `style.base.componentFrameStyle` rather than `style2.input.layout` and `style2.input.shadow`. That assumes `SelectionStyle` was regrouped the same way as the other styles, which I still need to confirm in that class. `value` becomes an overriding var with a private setter. Outside code keeps going through the existing `setValue`, which still decides whether to store an Int or a String. I'm dropping the hand-written `getValue()` and `getRawValue()`. I need to check that the interface no longer asks for a raw-value accessor, or that it supplies a default one. `required` becomes private and is set through `setRequired`, matching the location and text components. The `isValid` member comes in the same way as in those siblings.

I could keep the old method overrides next to the new properties as a bridge. That would leave two names for the same thing, and the sibling classes have already dropped theirs, so I'm doing a straight migration. The `pcPickerView` lateinit changes type to `PCPickerView`, and `createView` calls `applyStyle(style)`. The cast of the context to `FragmentActivity` stays as it is. It still throws for any other context, and the existing comment records that.

Callers that used `getValue()`, `getRawValue()`, `style2` or `required` as a property have to switch to the new names. Those are probably validators, the form collector and any code that reads the picker view's style, and they still need a look. A test should pin down a few things. After `setValue` with an integer-like string, `value` holds an Int, and otherwise it holds a String. `layoutStyle` and `backgroundStyle` return the regrouped sub-styles. `setRequired(false)` changes the stored flag. `createView` with a `FragmentActivity` returns a `PCPickerView` that has the style applied.